The profile screens break or mislead in a few situations. An attendee whose first name is empty makes the profile and edit screens fail when they build the initials; they should instead show the letter of the last name. When the server cannot be reached, toggling push notifications still saves the new setting and leaves the switch flipped, though the server never changed. The switch and the stored preference should fall back to the server's state and the progress dialog should close. The photo picker browses internal media instead of the user's photo gallery. The tests should pin down all three behaviours.

Today both profile fragments build the initials by joining first name and name with a space and splitting on a single space. With an empty first name the joined string is " Moreau", so the first part is an empty string, and taking its first character throws. I want to cover this in the profile test. After the first assertion I blank the first name directly in the attendees table and re-attach the profile activity. Then I expect the texts to contain "M" followed by " Moreau". The name label still shows the raw concatenation with its leading space, and I don't plan to change that here. I also open the edit screen, re-attach it and check that its initial view reads exactly "M". Re-attaching runs onCreateView again on a retained view, which is probably why the fragments also need to tolerate a view without a parent. The fix trims the string and splits on runs of spaces, so empty parts drop out. If both names were empty the first part would still be empty, and limiting the substring length keeps that from throwing.

For push, the request classes currently call onComplete no matter what the server answered. The fragment's onError is empty, and the preference is written straight away, so a failed request leaves the app claiming a state the server doesn't have. The request code now reports a missing response as an error. onError then dismisses the dialog and flips the switch back with the listener detached, so the revert doesn't fire another request. It also stores the reverted value. In the test, after push is already on, I set LocalServer.down, click the switch and wait for the dialog to close. Then I assert that the "push" preference is still true and the switch is still checked. That is exactly the rollback the user should see.

Because LocalServer.down is static, a failing test would leave the server down for every test after it. So I reset it in an @After method rather than at the end of the push test.

For the gallery, the pick intent is built with INTERNAL_CONTENT_URI, which lists system media rather than the user's photos. The test currently appends "5" to whatever URI the intent carries, so it would pass with either one. I add an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the real target before the rest of the picking flow runs.